The MP3 soft decoder and the other audio classes call the native audio bridge through single-letter methods such as a, b, c, d and f. Several of these letters are overloaded with unrelated meanings. The same letter can also mean different things in different callers: f tears down the resampler here but reads the sample rate in the accompaniment decoder. The audio file locations are also spread across several differently named constants. This makes the decoding code hard to read and easy to get wrong. I want every caller to use self-explanatory bridge calls and one consistent set of path constants, with decoding behaviour unchanged.

Today Mp3SoftDecoding drives the whole native pipeline through opaque calls. The constructor calls b() to prepare the LAME decoder. run() converts the source into a cache file with a(context, src, dst), then decodes with a(bytes, int, int). It reads the sample rate with c() and sets up the resampler with c(2, rate, 44100). It resamples chunks with a(bytes, int, bytes). At the end it calls f() and d() to tear everything down. Only the argument types separate the three meanings of a, and c is both a getter and a setup call. The accompaniment decoder uses f() for fetching the sample rate, which is the opposite of its meaning here. The cause is the bridge's naming, so I am renaming the bridge methods rather than adding a wrapper layer on top. A wrapper would leave the ambiguous names in place for the next caller. After the rename, this class calls persistBeatFile, decodeLame, fetchSampleRate, openResample, resampleAudio, closeResample, closeLameDecoder and openLameDecoder.

Every argument and every condition stays exactly as it is. The rate is still taken from the first positive fetch while awaitingSampleRate is set. The resampler is still opened only when sampleRate != 44100 and resampleEnabled are both true. It is still closed under that same test, and the decoder is closed right after it. I am also moving the paths onto the shared names. The converted temp file becomes Constants.workDir + "tempx.hsing" instead of being under AUDIO_CACHE_DIR, and the PCM output goes to Constants.decodedAccompanyPath instead of DECODE_PCM_FILE. I still need to check whether workDir resolves to the same directory as the old cache directory. If it does not, stale temp files or directory creation could behave differently.

This cannot land alone. AccDecoder and the pitch-changing decoder call the same bridge, and the chorus recording screen uses the same constants, so they have to move at the same time. Those callers also pick up the accessor renames on HSingApplication, ApiUtils and ThreadPool. The native library's exported symbols also need to match the new method names. Otherwise loading fails at the first call with a link error rather than at build time, so that needs a careful look.

A test should decode an MP3 whose rate differs from 44100 with resampling enabled. It should check that the output file at the new path is produced, and that the resampler is opened and closed exactly once. It should repeat the decode with a 44100 source and confirm the resampler is never touched. It should also cover the needsConversion path, to confirm the temp file is written to and read back from the work directory.